The review page that a manager opens from a waiting post's row is hard to use. It should show the post's text and the name of the person who wrote it. The topic choices and the review log should run down the page one under another, not off to the side. When a post is passed with a topic, the log should name that topic by its title rather than its internal id. A later refusal of the same post should show up as a second log entry. Reviewers need all of this to see what they are judging and what has already been decided.

Today the screen test for this page covers little. It signs in a reviewer, adds a post and one topic, opens the review page, clicks the topic row, and passes the post. It then checks that the store got the topic as the post's tags and that a log line starts with "Paul Reviewer · Passed with topics " followed by the raw topic id. So the test accepts the id in the log, says nothing about the post or its writer, and would pass even if the lists scrolled sideways. With a single topic and a single log entry it cannot tell anything about layout.

The layout problem comes from the two lists in the Verify branch of GaltaFenFragment. rvGaltaFenVerify and rvGaltaFenVerifyTopic are made visible, but the fragment sets no layout manager on them, so how they lay out depends on whatever is configured elsewhere, probably horizontal or missing. The fix is to give both a vertical LinearLayoutManager right where they are made visible. I prefer that over editing the layout XML, because it keeps the Verify-only setup in one place next to the visibility toggles. It also leaves any other screen that uses the same layout untouched.

Showing the post and its writer means the page has to get the writer's name from somewhere. It probably comes from the post's uid through the user lookup the rest of the app uses. The log line has to turn topic ids into titles, probably by looking them up in the square's topic list. Both pieces live in code I still need to check. In particular, I need to know how the log is formatted when there are several topics, and what it shows for an id with no matching topic. Falling back to the id seems the sensible choice there.

The test backend needs a small change too. backend.audit.addPost has to accept a uid so the post can belong to a named writer, "Wanda Writer", separate from the reviewer. That keeps the writer check from accidentally matching the signed-in reviewer's name.

The test should pin several things down. It adds two topics with distinct titles and waits until both titles and both the post text and writer name are shown. It collects the RvItemVerifyGaltaFenTopic rows and asserts there is more than one and that all share the same left edge. That is the simplest sign of a vertical list, and it fails for a horizontal one. After the pass it expects "Passed with topics Topic <id>", which proves the title is used.

The test then clicks btnGaltaFenVerifyRefuse and waits for a "Paul Reviewer · Refused" line. That gives exactly two RvItemVerifyGaltaFenLog rows, and the test asserts they share a left edge. Checking for exactly two also guards against the log duplicating or dropping entries on refresh. The topic that gets clicked is still the first of the list, so the existing check that the store's tags equal that one id still holds.